In DetailLoan, the loan-detail request's subscription is never cleared. If the user leaves the screen before the reply arrives, the callback can still update the finished activity. The request should stop mattering once the screen is gone, so that a late reply cannot touch views that no longer exist.

DetailLoan subscribes to indexLoanTrajuDetail from onCreate and adds the subscription to compositeDisposable. It shows PbrDetailLoan while the request is in flight. Nothing ever clears that container, so if the activity finishes first, the success or error handler still runs against a destroyed activity and its views. The fix is to tie the container's lifetime to the activity by overriding onDestroy, calling super and then compositeDisposable.clear(). I use clear rather than dispose so the container stays usable, and onDestroy matches what SplashScreen does with its own disposable. The comment above the subscription should then say that onDestroy clears it.

The edge case is a reply that lands after onDestroy. Once cleared, it must not reach any callback. A test should start the request, finish the activity before the stubbed reply emits, and check that no handler runs and nothing throws.